The dubs list's HTTP callback is written against single-letter types (e.j, e.I, e.M) and two overloaded methods both named a, so it is hard to tell which is the failure path and which is the response path. It should use the OkHttp client's standard callback API, like the other feed and search callbacks, so the code is readable and builds against the real library. Behaviour must stay the same.

Right now DubsLoadCallback implements j. It has two a methods, and only the parameter types tell them apart. The failure one casts the call to I, calls its a() (which probably cancels it) and posts DubsRetryLoadRunnable to the UI thread. The response one sets unusedCounter to 0, computes parseCount as DubsFragment.videos.size() > 2, reads the body text through response.g.o(), and posts DubsLoadResultRunnable with the parsed list. I could keep these names and wrap them, but an adapter layer would keep the unclear names alive. Implementing okhttp3.Callback directly gives onFailure and onResponse, and call.cancel() replaces the cast.

The body becomes response.body().string(), which reads the whole body and can only be consumed once. That is fine here, because the body is read exactly once. The other callbacks (VideoLoadCallback, DubsCallback, the search and feed callbacks) move the same way, so whatever enqueues them probably needs to hand over okhttp3 Call objects, and I still need to check those call sites. A test should check three things: a failure cancels the call and posts the retry runnable; a response resets unusedCounter before parsing; and the parser receives the body text along with the size-based parseCount.